Deleting a song from storage through the selection bar on search results is not covered by the search tests. After confirming the delete, the file should be gone from the device and should no longer appear when the same search is run again.

The search test already covers selecting results and acting on them through the contextual bar. For example, it checks that the selection mode closes after a playlist is built from results. Nothing checks the destructive path, so a wrong handler behind the "delete from SD" item would go unnoticed. I extend the existing test instead of writing a new one, because the activity is already launched and searchable there.

The new step searches "river" and long-presses row 2 of the playlist fragment, which is probably river.mp3 among the matches. It then taps del_from_sd and confirms the dialog with ok. The test should assert two things: that sub/river.mp3 under TestDevice.STORAGE no longer exists, and that repeating the search yields only "[margin]". The second assertion checks that the library index drops the song as well as the file. The del_from_sd case in the song list adapter also needs a fix, since it routes to queueing through playNext rather than to deletion.